The news detail screen crashes in a few situations. Tapping share before the article is available, or sharing an article with no title, throws a null pointer error. Pulling to refresh when no article is loaded also crashes. When the related-news response has items in some category but not the one matching the article's parent category, the screen crashes instead of showing an empty "All" box. A refresh during the chain of box requests can also put late results into the new list. The screen should stay usable in all these cases, and each list should only get its own boxes.

Right now the share button's click handler only checks `AppUtils.isDoubleTap()` and then reads `detailNewsEntity.getTitle()` and `detailNewsEntity.getUrlCode()` directly. If the entity is null, the tap throws. If the title is null, passing it to `Html.fromHtml` fails. `loadData`, which the refresh layout also calls, reads `detailNewsEntity.getNewsId()` and the other getters right after creating a fresh `AllNewsAdapter`, so it has the same null problem. I'll have the share handler return early when the entity is null, and substitute an empty string for a null title. In `loadData` I'll return right after stopping the refresh spinner when there's no entity. Then a refresh with nothing to show just ends the spinner and doesn't build a new adapter.

In `loadOtherBoxs`, the comment on the related-news callback says the outer check passes when any of the three categories has items, but only the one matching `parentId` gets shown. So `get_1()`, `get_2()` or `get_3()` can be null, or carry a null list, even when the check passed. The code then calls `data.getData()` and `items.addAll` on it without checking. I'll guard each branch so a missing category adds nothing. The "All" box is still added, just with an empty list. That matches the behaviour the comment already describes for unknown `parentId` values.

The subtler issue is the nested callbacks. `getRelatedNews`, `getNewestNews` and `getNewByType` each finish later and then call `adapter.setData` on the field. A pull-to-refresh runs `loadData`, which replaces `adapter` with a new instance and probably starts `loadOtherBoxs` again. Any old chain still running would then write its boxes into the new adapter, and the list could end up with duplicated or mixed boxes. I'll copy `adapter` into a final local when `loadOtherBoxs` starts and use that local in all three callbacks. Each request chain then only fills the adapter it was started for, and stale results go to an adapter no longer attached to the RecyclerView. I prefer this to cancelling in-flight requests. Cancelling would need support from `ApiAdapter` that I'd have to check first. A request counter would also work, but it adds state, and the local is enough.

I'm leaving the rest as it is. The outer null checks on `obj` and `obj2`, the order the boxes are appended (related, newest, by-type), the share URL, and the view recording at the end of the chain all stay the same. I'll check where `loadOtherBoxs` is called from. If it only runs after `loadData` has set the adapter, the local can't be null.

Tests should cover these cases. A share tap with a null entity does nothing. A share with a null title still opens the share sheet with an empty title. A refresh with a null entity stops the spinner without crashing. A related-news response where only a different category has items still adds the "All" box with an empty list. A refresh while the box chain is pending leaves the old results out of the new adapter.